On the visitor screen, the course list fills with data, but the loading view stays on top of it, so visitors cannot see the courses they are meant to browse. Once the courses arrive, the rows should be drawn, visible and not covered.

In VisitorActivity's onSuccess, the bean's list goes into dataList and the adapter is notified. Nothing tells loadingView that loading is done, though. The loading state is probably cleared in createFooterView, and this list asks for no footer, so that path never runs and the overlay stays up. The simplest fix is to call loadingView.notifyDataChanged with LoadingView.State.done right after notifyDataSetChanged. That is better than adding a footer just to trigger the old path, which would change the layout. It is worth checking whether other BaseListActivity subclasses without footers have the same gap.

StartChainTest already waits until the adapter count matches the "courses" list on the server. I'll extend it to pin the visible result. The view at position 0 from the layout manager must be non-null, shown and of nonzero height, and layContent must no longer be shown. A matching item count alone passes even while the overlay hides everything.